The album list misbehaves in several ways. Choosing "select all" when some files are already selected inflates the selected video and picture counts. Sorting follows the user-formatted date label rather than the real date, so custom display formats can put days out of order or merge them. A load that finishes after the screen is closed or garbage-collected can crash. The per-item duration and cover jobs also share a task group with other work. The list should count each selection once, order days chronologically whatever the display format, ignore late results, and keep per-item jobs separate.

The bulk-select path walks fileList, adds each item to selectSet, and then increments videoSelectNum or the picture counter depending on isVideoFile(). The add runs whether or not the item was already in the set, so any file selected earlier is counted a second time. The set stays correct, but the counters drift upward, and anything reading them, such as a selection summary or action enabling, probably shows wrong numbers. The fix is simple. Set.add returns false when the element is already present, so I check that result and skip the counter update for duplicates. This keeps the counters matching the set's contents without a separate contains call or a recount of the whole set.

Sorting is the larger bug. DayAndTimeComparator compares f1.datetime and f2.datetime as text, but doSection fills datetime from getFileDate, which is the user-facing label. Sections, by contrast, are already keyed by getFileDate4HashMap, which uses a fixed pattern, and the existing comment explains that the fixed key exists so that a format without a date part still groups by day. The sort never adopted that key. With a label such as a time-only or locale-ordered string, text order no longer matches chronological order, and different days can compare equal. I will compute the fixed key for both files and compare those keys in descending order, leaving the createTime tie-break as it is. getFileDate4HashMap is an instance method, so the comparator can no longer be a static nested class and must become an inner class. I also need to update the comments in the comparator and in doSection, because they currently say datetime is the sort key.

Computing the key inside compare means getFileDate4HashMap runs many times per sort. I could cache the key on the item, but that would need a new field and more state to keep in sync. The lists here are probably modest, and doSection is already synchronized, so I'll accept the cost for now. It is worth a look if profiling ever shows the sort as a hotspot.

In the load task's onPostResult, the server comes from weakRef.get() and is used right away. If the display has been collected, the result is a null dereference. If it has been destroyed but not yet collected, the task would go on touching views and selection state that no longer matter. I'll return early when server is null or server.isDestroy is set. Checking isDestroy too, rather than only null, covers the window between destruction and collection.

The per-item videoDurationTask and fileCoverTask are built with taskGroupName, which the list-level work probably uses as well. Cancelling or managing one group then probably affects the other, for example by dropping thumbnails when a reload is cancelled or letting stale item tasks survive. I'll move both to itemTaskGroupName. I still need to check that this name is defined and is cancelled wherever holders are recycled or the view is destroyed, or the item tasks will outlive the view.

Tests should pin down the following. Selecting all twice, or selecting all after picking a few items by hand, leaves videoSelectNum plus the picture count equal to the set size. With a display format that has no date component, files from different days sort newest day first, and within a day they order by createTime. onPostResult after destroy, or with a cleared reference, returns without throwing. The duration and cover tasks still complete for visible holders under the new group name.